The app's loading indicator is called under several names: sometimes as a progress dialog with a true/false flag for show and hide, sometimes with a duration, and sometimes through a separate timeout-specific method. Screens such as the Tidal search page, HDMI control, TuneIn, Alexa, Deezer, Rhapsody and device upgrade each use whichever name happened to exist. This makes it hard to find and maintain every place that shows or hides loading. All callers should use one consistently named entry point. Every screen should show and hide its loading indicator exactly as it does today.

In the Tidal search fragment, every place that shows or hides the spinner checks `AppConfig.useCustomDialog`. If it is set, the fragment uses `showCustomDialog(progressItem)` or `hideCustomDialog()`. Otherwise it calls `WAApplication.appInstance.showProgressDialog(getActivity(), flag, text)`. Passing true with a skin string such as "tidal_Loading____" shows the dialog. Passing false with null hides it. Those hide calls appear in the artist, track, album and playlist `onSuccess` and `onFailure` callbacks, in both branches of `resetLoading`, and in the delayed fallbacks. The fallbacks run after 5000 ms for playback and after 15000 ms for the load-more paths.

Nothing here is broken. The problem is the naming. Across the app, the same indicator is reached through `showProgressDialog` with three arguments, through a four-argument form with a duration (the Alexa splash passes 1500L), and through `showProgressDialogWithTimeout` (the IOT bind-success screen passes 5000L). I want one name, `showLoading`, on `WAApplication`, and I want every caller moved onto it. In this file every non-custom show and hide call changes to `showLoading` with the same arguments. The custom-dialog branch and the surrounding logic stay as they are.

I could add `showLoading` and leave the old names as delegating aliases. I would rather move the call sites directly. If both names stay, new code can keep reaching for either one, and the inconsistency comes back. Whether the old methods are then deleted or deprecated on `WAApplication` is a separate decision. I still need to check that side, including whether any callers I haven't touched still use the old names and would stop compiling.

Overloads need care. The calls this file makes need a `showLoading(Activity, boolean, String)` form. Other screens need `(Activity, boolean, String, long)` and `(Activity, long, String)` forms. The timeout form takes a long in the second position where the others take a boolean. A call like `showLoading(activity, false, null)` therefore resolves cleanly, and so does `showLoading(activity, 5000L, null)`. Still, I should confirm the `WAApplication` signatures really match, so that no literal quietly binds to a different overload. I also need to confirm that each overload does what the old method did, including the timeout and auto-dismiss behaviour.

The delayed runnables call `getActivity()`, which can return null once the fragment has detached. Nothing in this change alters that. It only matters that `showLoading` treats a null activity the way `showProgressDialog` did. I'll check that instead of assuming it. The `handler == null` paths in this file already skip list updates and hide the dialog, and the one in `resetLoading` also calls `completeRefresh`. That stays the same, now through the new name.

A test should confirm the behaviour is unchanged. On the Tidal search tabs, with `useCustomDialog` off, starting a search or load-more should show the loading dialog. Both success and failure callbacks should dismiss it. If no callback arrives, the 15000 ms fallback should dismiss it, and the 5000 ms fallback should do the same after playback. With `useCustomDialog` on, the custom dialog path should behave as before. For the timeout overloads, a test should check that the IOT screen's dialog stays up for the 2000 ms delay and is hidden in `onDestroyView`. It should also check that the Alexa splash dialog still lasts its 1500 ms. Finally, the build should show no remaining references to the old method names.